The payment options controller reaches into the internals of the libraries it uses. It finds its view model by copying the provider's lookup logic against the store's private map, using a hard-coded key string. It reads and edits the router's listener list directly and reads the base controller's args field. Any change in those libraries can break it without warning. It should use only their public entry points and behave exactly as it does now. A recreated view should keep the same view model and its one-time initialisation. The router should hold this listener once while the view is attached, and drop it on detach.

Right now, after getting the factory from the app component, the controller builds the view model lookup by hand. It takes the canonical name of PaymentViewModel and rejects local or anonymous classes. It prefixes the name with the provider's default-key string and reads viewModelStore.mMap. If the entry has the right type, it calls onRequery when the factory supports that. Otherwise it creates a model through the keyed or plain factory and puts it in the map, calling onCleared on whatever it replaced. The comment says the key has to match ViewModelProvider.get so both paths share one instance. That is the real problem: the code works only while it copies the library's internals exactly, down to a private map field and a key string.

The simplest fix is the one the comment points to. I construct a ViewModelProvider over the same viewModelStore and factory and call get(PaymentViewModel.class). It applies the same default key, the same type check and the same create-or-reuse rule. So a recreated view still gets the instance already in the store, and the initialized flag still stops initialize from running twice with the args. I considered keeping the manual lookup and only swapping the map access for a store method. That still duplicates the provider's key and type logic, which is exactly the part that can drift.

Replacing a model of the wrong type is the edge case to think about. The old code called onCleared itself on the model it displaced. With the provider, the store's put does that, probably through onCleared. That means a model's cleanup only runs if it overrides onCleared under that name. StatusViewModel currently overrides a method called d() to clear its disposables. Its cleanup would likely never be reached, so it should override onCleared instead.

The router listener handling has the same kind of problem. The attach path checks router.changeListeners.contains(this) before adding, because the view may be attached more than once. The detach path removes from the list directly. I want to call the router's addChangeListener and removeChangeListener instead. Before relying on it, I still need to confirm that addChangeListener ignores a listener that is already registered. Otherwise a repeated attach would register this controller twice and deliver each change twice. The early returns when the router is null stay as they are.

The args field is read directly in three places. One is the initialisation block, and the other two read get_issues_result in each branch of the view setup. I switch these to getArgs(). DeviceActionClickListener also reads owner.args when calling loadDevices, so it needs the same change. The click listeners on the close button and on the hotspot and sign-in rows move from OptionsClickListener to ActionClickListener with the same action codes 0, 3 and 4. I need to check that class's handling of those codes matches the old one.

A test should pin down four things. The first is that two view creations on one store return the same PaymentViewModel, with initialize called once. The second is that a store already holding a model of another type under the default key gets that model replaced and cleared. The third is that attaching twice leaves exactly one registration with the router, and detaching leaves none. The last is that the issues response is still read from the args bundle in both layout branches.